The order card view holder no longer builds against the current shared helpers. The date, colour-span, status, background-stroke and price utilities it calls now have different names, parameter names or types, and the products text view in the card layout has a new id. The other order, product and banner view holders are being moved to the same helper surface. The card should compile again and look the same as today: date with optional city, coloured product summary, status badge and formatted total. A missing creation date should also be accepted.

Today the card binds four things. bindDateLocation reformats createdAt to "dd MMMM" through DateUtils.reformatDate using the inputDate and outputFormatPattern parameter names, and adds ", <city>" when an address is present. bindProducts builds a list of Pair<Any, Int?> spans (quantity, "x name", ", ") and drops the trailing comma. It hands them to TextSpanUtils.setMultiColorText with binding.tvProductsInfo. bindStatus picks fill and text colours from analyticsTracker.getStatusKey and the label from getStatusLabelRes. bindPaymentMethod calls preferences.formatPrice. Most of these calls now miss the helpers they point at, so the card fails to build.

The cause is a rename across the shared helpers, and the other view holders are moving with it. The product view holders switch from formatPrice to formatRupeesText, so this card's total should use formatRupeesText as well. The date helper now takes timeString and formatReq. The tracker's methods are now mapServerStatus and getStatusStringRes. setBackgroundStroke takes width and color as named arguments. The layout's products view is now productsInfo. I will follow the new names at every call site. Adding local shims that bring back the old names would only keep two vocabularies alive, and the other holders are clearly committing to the new one.

Two changes touch types, not only names. setMultiColorText probably expects Pair<String, Int> now. The old list mixed a raw quantity with strings and typed the colour as nullable, so I will change textList to Pair<String, Int> and turn data.quantity into a string with toString(). Every colour in the list is a non-null resource, so nothing is lost by making it non-nullable. The span logic stays the same: two products still give 3 + 3 − 1 = 5 spans, and an empty list still passes none. Separately, createdAt becomes String? so that orders with no creation date can still bind. I still need to check what reformatDate returns for a null timeString. That decides whether the label reads as a bare city, an empty string or something odd before the ", " join.

The status badge keeps its current behaviour. The same DELIVERED, CREATED and CANCELLED keys map to the same colour pairs, and anything else still falls back to green fill with white text. Stroke and fill share one colour, as before. This relies on mapServerStatus returning the same uppercase keys getStatusKey did, which is worth confirming in the tracker.

A test should check that a card with a date and city shows "<dd MMMM>, <city>" and that one without a city shows only the date. It should also cover a null createdAt without crashing. Two products should produce five spans, with the quantity rendered as its plain string and no trailing comma. Each of the three status keys, plus an unknown one, should give the expected colours and label. The total should match formatRupeesText output.